The setup callback passed to the access point graph's setup is never run. Callers that hand in a post-setup action expect it to fire once the graph's axes, renderers and markers are configured, but today it is silently dropped. The other graph views need the same.

Right now AccessPointGraphView.setup receives a postSetup function but calls the base setup with a PostSetupAction whose no-argument constructor has no knowledge of it. PostSetupAction configures the axes, the band renderer and the chart model, ending by assigning the renderer's points as the chart model's markers, then returns Unit. The caller's postSetup is never invoked. So anything a caller defers until the graph is ready, such as loading data or requesting a redraw, probably never happens. ChannelUtilizationGraphView and InterfererGraphView have the same gap, and InterfererGraphView's comment admits postSetup is only null-checked.

I pass postSetup into PostSetupAction through its constructor and store it in a field. I invoke it as the last step in invoke, after the markers are assigned, so the callback sees a fully configured graph. Calling it from setup right after super.setup could run too early if the base class defers the block. I make the same change in the other two views and update InterfererGraphView's comment. A test should check that postSetup runs exactly once, and only after the markers and renderers are in place.